SetWallpaperLoadCallback, the load listener for the rewarded ad in the set-wallpaper flow, is written against single-letter ad types and methods: p5.b_2, f5.j_2, x5.a_2, h, k and c. This makes it hard to read and out of step with the rest of the app's ad code. It should use the readable ad API and keep the same behaviour: a failed load is ignored, and a loaded ad is stored and given its content callback.

Today the class extends p5.b_2. It overrides h(f5.j_2) as a no-op and k(Object), which casts the object to x5.a_2, stores it in activity.rewardedAd and calls c with a new SetWallpaperFailedDialog. The meaning only survives through the javadoc and two comments. SetWallpaperActivity now declares rewardedAd as RewardedInterstitial, and the interstitial callback in ads already extends AdLoadListener with onAdLoadFailed and onAdLoaded. So the old cast to x5.a_2 no longer matches the field type, and this listener has to move to the same base class.

I'll extend adcallbacks.AdLoadListener and override onAdLoadFailed(AdLoadError) and onAdLoaded(Object). onAdLoaded casts to RewardedInterstitial and calls setContentCallback with SetWallpaperFailedDialog. The failure handler stays empty, unlike InterstitialLoadCallback, which clears its static ad on failure. That keeps the documented contract that rewardedAd keeps its previous value. The cast still fails if the loader hands over something else. SetWallpaperFailedDialog probably needs a look to confirm it fits the content-callback type that setContentCallback expects. A test should check two things: a load failure leaves rewardedAd unchanged, and a successful load stores the ad with the dialog attached as its content callback.